Tests cannot check which calls the measurement service actually receives. The fake service binder keeps only the last request and always succeeds. Tests need to inspect every request in order, for example to read the engagement events sent to the service. They also need to make every binder call fail, so that error handling for failed service calls can be exercised.

The test base's ServiceBinder records each transaction code in codes. For the request body it copies only the latest Parcel into the volatile request field, which is overwritten on every call, and onTransact always succeeds. Engagement events now go to the measurement service through the ServiceClient instead of to in-process listeners, so EngagementTest has to decode them from the binder traffic. To pair a code with its Parcel I keep a requests list parallel to codes, adding the copy before the code. A test can then index both lists with the same position and rewind each Parcel before reading it.

getAppInstanceId and uploadBatch now declare RemoteException, and their callers probably log it. To drive that path I add a volatile failure field. When it is set, onTransact throws it before recording anything, so codes and requests stay untouched. That requires declaring throws RemoteException on the override. Tests should check the decoded _et values in order and confirm that a failing call is logged and does not crash.